Several selling screens act on data they don't have yet, or keep working after the user has left them. Tapping the item grid before items load, or entering a quantity while prices are still unknown, can open a priced dialog or allow a save. Checkout can accept payment before a total exists. A payment of just "." is not rejected as too little. A quantity above what can be sold still shows the save button. Screens the user has left keep refreshing the order total. Each case should be refused plainly or left inert until usable.

The sale flow now steps through checkout, editing an order line with a quantity dialog, paying, and checking stock and the daily report. It never tries input the screens should refuse. The line editor is typed a valid "20" and saved straight away. The payment field only ever gets a real amount. The grids are always tapped after items and prices have loaded. The tests never leave a screen running in the background while the order changes underneath it.

The screens themselves probably assume the happy path. The grid click handlers in POSActivityAdmin, POSActivity and TambahPesanan likely index into a list that is still empty, or open the quantity dialog before harga.php answers. The quantity dialog keeps btnsimpan visible no matter what is typed. CheackoutActivityAdmin and CheackoutPembelian probably parse edtuang without guarding against input like ".", and compare it against a total that may never have arrived. The periodic refresh of tvtotalbawah is likely a handler loop that nothing stops in onPause.

I want each guard to sit where the bad state starts, not behind one shared "is loaded" flag. A tap on an empty grid should just return, with no dialog. When no price is known, the dialog's total reads "0" and save stays hidden, so a line cannot be written at a price of zero. An order-line quantity the screen shouldn't accept, such as 150 in this flow and probably anything above stock, hides save. Clearing the field does the same; PendingOrderTest covers the empty case and expects "Rp.0". At checkout, a missing total gets its own toast, "Total Belum Tersedia", rather than reusing "Uang Tidak Cukup". The two cases mean different things to the cashier. A payment that does not parse to a number counts as not enough money, so "." gives "Uang Tidak Cukup" instead of failing.

For the refresh, starting the loop in onResume and removing its callbacks in onPause fits the lifecycle better than checking isFinishing inside each tick. A paused screen must show no new total, even after a long idle. Once resumed, it must catch up within a few seconds. The scanners follow the same idea, acting only while the screen is showing, and their own tests cover them.

In this test class I extend the existing sale test in two places. In the line editor, 150 must hide btnsimpan, and going back to 20 must still save. In payment, "." must produce the insufficient-money toast before the real 100000 goes through, leaving the later stock and report checks unchanged. A new test opens each grid screen in turn and takes the server down just before the first tap. It types a quantity and expects a "0" total with save hidden. A shared helper keeps this the same across the three grids. The same test first taps POSActivityAdmin's grid while it is still empty and expects no dialog at all, then, with the server taken down again, checks that both checkouts refuse payment with "Total Belum Tersedia".

A second new test pauses POSActivity and TambahPesanan. It adds a detail line straight through detail_pesanan.php, idles the looper past several refresh periods, and asserts that both totals are still empty. It then resumes both and expects "Rp.5,000" on each. The serverDown toggle has to be switched back off at the end of the shared helper so the later screens can load their items.